The status loader for Android 11 and later, LoadStatusesApi11Task, uses cryptic local names: status for the saved tree URI string, fc for the DocumentFile tree, and c for the query cursor. Anyone reading or debugging the code that lists the statuses folder has to stop and work out what each name holds. The locals should carry names that say what they are. Behaviour stays exactly as it is: the same preference keys, the same early return when the tree can't be read, the same query and URI building, and the same cleanup.

When mode is not 2, invoke reads either WbStatusUri or WaStatusUri from PrefManager, depending on business. It turns that string into a DocumentFile tree and returns early if the tree can't be read. Then it queries the direct children of the tree's root for COLUMN_DOCUMENT_ID only, builds a document URI under the same tree for each ID, collects those into results, and closes the cursor in a finally block. The logic is fine. The trouble is the names status, fc and c, which say nothing about their contents, and the project is already moving away from opaque names like these in its logging and splash code.

I'm going with plain renames: statusUri for the preference string, since it is a URI string and not a status object, tree for the DocumentFile, and cursor for the Cursor. I'm not restructuring anything else, such as swapping the manual try/finally for use or dropping the cursor!! assertion. Those would change behaviour on failure, since a null cursor currently throws inside the try and is logged by the catch. That belongs in a separate change.

Every use has to follow the rename: the canRead check, tree.uri for treeUri, the buildDocumentUriUsingTree call, getString and moveToNext, and the close in finally. The cursor name doesn't clash with any import, because the type is Cursor. Nothing outside the function should depend on these locals. A test should confirm the same list of child URIs comes back for a readable tree, and that nothing is collected when canRead is false.